The live-view test and the multi-play test each register cameras under fixed serials. The backing server lets no other account hold a device that is already bound. Running them against the same server, or more than once, can therefore clash. Each test run should use serials nobody else holds.

Right now LiveViewFromStartTest uses a fixed static SERIAL. MultiPlayFromHomeTest uses a fixed static CAMERAS array. Every run therefore binds the same device IDs. Since no other account may hold a device twice, a second run, a parallel run, or another account's test that reuses the serial can fail at binding for reasons unrelated to the behaviour under test. I give each test instance its own serials. Live view keeps the "P1" prefix followed by a random number. Multi-play uses a short uppercase UUID fragment shared by its three cameras, so they stay distinguishable by their trailing digit.

Since SERIAL becomes an instance field, the static helper levelPicUrl, which reads it, has to become an instance method too. Any other static helpers or static initialisers in either test that touch these fields need the same look. Random numbers can collide, but the range makes that unlikely across runs. The tests should still check each flow's outcome against whatever serial the run generated, not against a hardcoded literal.